The chat landing screens log through several different entry points. The speech panel controller calls Logger3.getInstance(), the top-bar and action listeners call Logger3.get(), and the landing presenter calls LandingLog.get(). The tags and messages are fine, but the logs go out through three access paths. That makes it hard to reason about where landing logs end up, and hard to change logging behaviour in one place. I want every log call in these landing classes to go through the single shared logging entry point the duplex side already uses, with each tag and message kept exactly as it is.

Today the speech panel controller logs its lifecycle callbacks (onCreate, onPause, onResume, onDestroy) and its state notifications (notifyConfigChange, notifyRecordChange, notifyPicChange, notifyDisableChange, and the digital-human status path that logs "notifyPelraLixChange") through Logger3.getInstance().d, all with the tag "ChatLandingPanel". The neighbouring landing classes use two other forms. TopBarListener and ChatLandingActionListener call Logger3.get().d, and AbsChatLandingPresenterImpl calls LandingLog.get().d. So the same feature reaches its logger in three different ways. Nothing in these lines shows whether those paths end at the same sink.

The problem is not what gets logged but how the logger is reached. With three accessors, any change to logging policy for the landing flow, such as routing, filtering or silencing, has to be made in several places. It is also unclear from a call site whether LandingLog and Logger3 behave the same. The duplex code already has a logging facade in app.duplex.log, reached through LogFacade.getLogger(), and that is the natural single point to converge on.

I'll move every call in this controller to LogFacade.getLogger().d. The tag strings and the interpolated messages stay identical, so anyone grepping logs for "ChatLandingPanel" or "notifyRecordChange: record =" sees no difference. I'm not adding a new wrapper. Pointing Logger3 or LandingLog at the facade underneath would hide the inconsistency rather than remove it, and it would leave three names for one thing. Replacing call sites directly lets the old imports go, and it makes the eventual removal of the old accessors a matter of confirming nothing else references them. This is a mechanical substitution, and none of the surrounding logic changes: the pause bookkeeping, cancelSpeechJob, the early returns on picture mode or busy state. In the same import block I also add an explicit import of the module's R class. I need to confirm it is actually referenced in this file and does not clash with any other R already in scope.

The main edge cases are about semantics, not syntax. I should check that LogFacade.getLogger() exposes a d(tag, message) with the same parameter types, and that it is safe to call from lifecycle callbacks, including onCreate and onDestroy, which may run before or after whatever initializes the facade. If the facade can return a no-op or lazily initialized logger, that is fine. If it can throw before setup, these early calls would matter. I also want to make sure string interpolation of state objects such as PageConfigState and TtsState does not depend on the old logger's formatting.

The same substitution has to happen in the other landing classes: the presenter's LandingLog calls (including the "chat_input_trace" tag in handleSendMsg), and the Logger3.get() calls in TopBarListener and ChatLandingActionListener. Their now-unused logging.Logger3 and logging.LandingLog imports also go. After that I should search the project for any remaining Logger3 or LandingLog usage in the landing package, so the migration is complete and not half-done. Whether the old classes can be deleted is a separate question that still needs a look at their other callers.

There is little behaviour to test. The useful check is that the project compiles with no remaining references to the old loggers in these files. If a test logger can be injected behind the facade, a lightweight test could drive onCreate and a notifyConfigChange on SpeechPanelController and assert that the facade receives a debug entry tagged "ChatLandingPanel" with the expected message prefix. That pins down that the tags survived the move.